The beam class's direction and placement math is hard to read. Every float is wrapped in an explicit double cast before it reaches Math.sin, Math.cos or the arithmetic around them. The same clutter appears in the launch setup and in the per-frame update. I want these expressions written plainly, so the beam's geometry can be read at a glance. The beam must behave exactly as it does now.

Right now JG computes angle from n in degrees. It then derives vx and vy from speed and the sine and cosine of that angle, halved. It places the beam distance pixels along the angle from a pivot pivotY above the player. updata repeats the same placement each frame after growing distance by speed, so the beam stays attached as the player moves. Every operand except speed is cast to double by hand, and every sum or product outside the vy line is wrapped in an extra layer of parentheses. Those casts are redundant. Java already widens a float argument to Math.sin and Math.cos. It also widens a float operand when it is combined with the double those calls return. I can drop the casts and let promotion do the same work. The outer float cast stays, because the result is assigned back to a float field.

The subtle point is the term Player.y minus pivotY. Today that difference is taken first and then widened. I keep it parenthesised as its own group, so it is still evaluated before it meets the double product, and the order of operations does not change. Huo has the same pattern and probably gets the same cleanup alongside this. A test should pin x, y, vx and vy for a few fixed values of n, distance and player position. It should check that the results match the current outputs bit for bit, and that visibility still flips when y drops below -20 or distance exceeds md.